The activity base class is still called ActivityBase. Its name breaks the BaseX pattern used by BaseFragment, BaseView and BaseModel. The shared base class should follow that convention so the codebase reads consistently. Every activity that extends it, and every place that casts to it, must keep compiling against the new name.

ConnectIDActivity extends ActivityBase<ErrorData> and implements DataCallback<ErrorData>. It does not depend on anything else about the base class here beyond its name, so this file needs only two edits. The import and the extends clause become BaseActivity, with the same ErrorData type argument. I'm not adding a deprecated ActivityBase alias. That would leave two names for the same class, which is exactly the inconsistency this rename is meant to remove.

The base class itself has to be renamed in the same pass. So do its other users. MainActivity imports and extends it, and MyTuneFragment casts the context to it before calling getSupportFragmentManager(). A project-wide search for ActivityBase should turn up any remaining references, including any in manifests or layouts. There is no behaviour to pin down with a new test. The check is that the project compiles and the login screen still starts and hands off its authorization code as before.